When a light sends its DMX-mode reply (command byte 0x15), the listener looks up the device by MAC and updates its DMX switch state. If that MAC is not in the local device data, the app crashes. Unknown devices should be skipped quietly, not crash the app.

On a 0x15 notification, the listener calls DataSyncUtils2.getDeviceByMac(device.getMac()). It then calls setSwitchDmx and update on the result straight away. The lookup can probably return null, for example when the device is connected but not yet synced into local storage, or was removed. Kotlin treats the return as a platform type, so the null goes through unchecked and fails on setSwitchDmx. That throws inside the BLE data callback, which is the crash.

The simplest fix is to wrap the two calls in a null check, so a reply from an unknown device is ignored. The "0x15: queryLightDmxMode" log still fires. I'm not adding a fallback such as creating the record, because that would invent device data from a single reply. It's worth a look at whether the battery-command branch below does a similar MAC lookup without a guard. A test should feed a 0x15 packet for an unknown MAC and expect no exception. A known MAC should still get its DMX flag set from data[4] and be persisted.